After opening a related offer from an offer screen and then going back, the first offer's buy and share buttons act on the related offer instead of their own. Each offer screen should keep acting on the offer it shows, so users buy and share the right activity.

OfertaActivity keeps the current offer in a static Precio field. That field is shared by every instance of the class. When a related offer opens a second OfertaActivity and loads its own price, it overwrites the value the first screen relies on. When the user returns, btn_comprar_fixed and btn_share_oferta on the first screen read the shared field and use the related offer's data. The fix is to make precio an instance field so each activity holds its own offer. The other lists, such as temporadas and preciosRelacionados, are already per-instance. The handlers probably read precio at click time, so nothing else should need to change, though I'll check for any static access to the field elsewhere.

The existing test in FindJobsTest already opens the related offer (id 102) from the first one (id 101). I'll extend it. After the related activity is open, it clicks buy on the first offer and checks that the outgoing intent carries id_precio 101. It then clicks share and checks that the chooser's wrapped EXTRA_TEXT is the first offer's URL ending in o101, not the related one's.